In the welcome-checklist request and the leave-network request, the network ID is fetched twice, and the second copy is held in a variable named `currentNetworkId2`. The name does not say that this copy is used as the space argument. Readers have to guess why the same ID is passed twice. Rename it so the call sites read clearly, without changing behavior.

Both methods call `currentNetworkId()` twice. The first result goes into `currentNetworkId` and the second into `currentNetworkId2`, and both are then passed to `getWelcomeChecklist` or `deleteOwnableSpaceMembership`. The comments above each block already explain the intent. The checklist endpoint takes the network ID in two positions. The leave call passes the network itself as the ownable space, which is the same endpoint `deleteSolmeBexMembership` uses for a single space. The name `currentNetworkId2` hides that second role, so I'm calling it `spaceId`. That matches the parameter slot it fills and the wording of the comments.

I could also drop the second call and pass `currentNetworkId` twice. That is a behavioral question, though: it depends on whether `currentNetworkId()` can return something different between two calls, which I'd have to check. A rename alone keeps the two calls, the argument order and the requests exactly as they are. No tests should need to change. If anything, a request-capture test could pin that both ID positions still carry the current network ID.